On the diary, rows whose tap has to do some work before navigating, such as a Google Fit steps row, stop responding once the user has left the diary and come back to it. For example, the user opens "Add activity", returns, and taps yesterday's steps row, and nothing opens. The first visit works; only taps after a return fail. A tap on such a row should open its activity detail screen however many times the diary has been paused and resumed. The diary day test should also cover a steps row, including a tap on it after a round trip away from the diary.

When the diary pauses, its loads are unsubscribed, and `DiaryPresenter.releaseResources()` then prepares for the next visit. For its own loads it already swaps in a new `CompositeSubscription`, so results that arrive after the return get a live container. For the row taps it only calls `diaryItemClickInteractor.subscriptions.clear()` on the same instance, and `DiaryItemClickInteractor` declares `subscriptions` as a `val`, so the object is never replaced. The presenter's comment says the screen unsubscribed the loads on pause, and the symptom suggests the tap interactor's composite is unsubscribed along with them. That should still be confirmed where the screen's pause handling lives.

If that is right, the cause is clear. An RxJava 1 `CompositeSubscription` that has been unsubscribed stays unsubscribed. Anything added to it later is unsubscribed straight away, and `clear()` does nothing to revive it. So after the first pause, each tap's work, like looking up the steps activity before opening its detail screen, is cancelled as soon as it starts. The first visit works only because nothing has unsubscribed the composite yet.

The fix follows the pattern the presenter already uses for its own field. I'll make `subscriptions` in `DiaryItemClickInteractor` a `var`, and in `releaseResources()` assign it a fresh `CompositeSubscription` instead of clearing the old one. I'll also update the doc comment to say that both the loads and the row taps' work get fresh sets. Another option is to stop the screen from unsubscribing the tap composite on pause, but then tap work from a paused screen could outlive it. Cancelling on pause and replacing on release keeps the existing lifecycle and only makes the container usable again.

There are a few edge cases. Work that is still running at pause time is cancelled with the old composite, which is the intended behaviour. Anything else that holds a reference to the interactor's old composite would keep the dead one, so callers need to read the property each time rather than caching it; I'll check how it is used. Since the property becomes mutable, other code could reassign it too. That is acceptable because the presenter is the owner.

In `DiaryDayTest` I need yesterday's Google Fit steps to be stored the way the sync stores them. I'll parse an `ActivityJsonModel` with Moshi and `KotlinJsonAdapterFactory` from JSON with `external_origin` "google_fit", 6500 steps, the active user's id, and a timestamp one day before today in seconds. Then I'll insert it through `createActivityMapper().mapJsonModel` and `getActivityDataMapper().insertActivity`. After the diary shows "Add activity", the list should contain the `R.string.steps` text for "6500". The existing flow then leaves for the browser and details screens and comes back. At the end, I'll tap the steps row, wait until `peekNextStartedActivity()` is non-null because the tap's work is asynchronous, and assert that the started activity is `ActivityDetailActivity`.

This final tap is the key assertion, because it only passes if tap work survives a pause and resume, and it is exactly what fails today. The class doc should mention the steps row and its tap after a return. I'll also drop `private` from `rowShowing` so other tests in the package can reuse the row lookup.